The home screen's writing queue shows runs that have stopped, but the writer cannot do anything about them from there. Each stopped run's card on the home screen should let the writer send an appeal with a reason, and should let them retry the run, which starts that run's book again. Appeals should go through the same appeal handling the rest of the app uses, so the card shows the current appeal state. Without this, writers have to leave home to deal with a stalled book, or can't deal with it at all.

Today HomeViewModel takes only the SyncScheduler, NovelStore and NovelApi. In init it loads the queue through listQueue, maps the items to u86 events, builds today's record from getStats, and publishes the result into state. The events list is a local inside that coroutine. Nothing outside it can look up which book a given run belongs to, and the view model has no route to the app's appeal handling.

I'm adding the app's AppealManager as a constructor parameter and exposing it with @JvmField. That lets the tab screen collect its state and hand it to the queue card's holder along with two callbacks. appeal(runId, reason) launches appeals.refreshSession with those arguments. retry(runId) needs a book, so init keeps the loaded events in a field. retry finds the first event whose d?.e equals runId, takes its h, and calls api.resumeGeneration on it inside runCatching, the way the other api calls here already tolerate failure. I'm reusing the appeal manager that already exists rather than calling the API for appeals directly, so appeal state stays shared across the app. If no event matches, or the match has no book, retry just returns, since there is nothing sensible to resume. Before the queue loads, events is empty, so retry does nothing at that point too.

Wherever HomeViewModel is constructed has to pass the AppealManager, which probably still needs a look. The tab screen builds the holder, and the feed rows need to accept it. Tests should pin down that retry resumes the book of the matching run, that it ignores unknown run ids, and that appeal forwards runId and reason unchanged to refreshSession.